Our API model classes, ArticleItem among them, mark each field with ec.FieldName and ec.FieldMark. It is unclear what reads those annotations, and Gson, which we use for JSON, probably ignores them. Keys that differ from the field names, such as "content_writer", "post_url", "videoUrl" and "totalphotos", then probably never bind, and a Gson instance that only handles exposed fields would skip every field. The article and list responses should map to and from these models under the exact JSON key names the fields declare, with the standard Gson annotations, across all affected model classes.

Today every field in ArticleItem has two annotations: ec.FieldName with the JSON key, and ec.FieldMark with no arguments. The pairing matches Gson's SerializedName and Expose, but these types sit in an unclear package named ec. Gson looks only for its own annotation types, so it probably ignores these. Fields then fall back to their Java names. That works for headline or slug, but not for contentWriter, postUrl, printParentsection, extImages, photoCount, videoId or liveBlog, whose keys differ. Any Gson built with excludeFieldsWithoutExposeAnnotation would drop every field.

The fix is to swap each pair for com.google.gson.annotations.SerializedName with the same key string, plus com.google.gson.annotations.Expose. Every key has to stay exactly as it is, including the mismatched ones: "videoUrl" on videoId, "totalphotos" on photoCount, "ext_image" on extImages and "liveblog" on liveBlog. One alternative is to keep the ec annotations and teach Gson about them through a custom FieldNamingStrategy and exclusion strategy. That keeps an unclear dependency alive and hides the mapping in configuration. Renaming the Java fields to match the keys is not workable either, because Realm's generated accessors such as realmGet$photoCount depend on the field names. In ArticleItem I write the annotations fully qualified, as ArticleRoot does, so I don't have to touch the import block in this file. In files that already import ec.a_2 and ec.c_2, such as the Realm Item and the podcast Item, I replace those imports with Gson's Expose and SerializedName.

The behaviour of the fields themselves does not change. id stays an Integer @PrimaryKey, and writeToParcel unboxes it. If a response arrives without "id", it stays null and parceling fails. That is already how it behaves, so I only keep it in mind and don't change it here. The same goes for exclusive, which the constructor sets to 0 but which Gson can overwrite with null if the JSON has an explicit null. updationdate, creationdate and photoCount are primitives, so missing keys leave them at 0. extImages is a RealmList<String>, not a list of model objects, and still needs to deserialize correctly through whatever adapter setup the project uses for RealmList.

Other files need the same treatment. ArticleRoot and both Item classes get the same annotation swap. The podcast Item also gains imports for Category, Postauthor and Tag from the model package, since its list fields use those types. I still need to check the rest of the project for any remaining use of the ec annotation types, and check where the Gson instance is built, to confirm Gson is on the compile classpath for this module and whether it relies on the exposed-only setting.

Once nothing references the ec types, they can probably go, but I'll confirm that before deleting anything. The Realm schema does not change, because only annotations change and no field names or types, so no migration should be needed.

A test should deserialize a sample article JSON containing every key into ArticleItem. It should assert that the renamed fields are filled: contentWriter, postUrl, videoId from "videoUrl", photoCount from "totalphotos", extImages from "ext_image" and liveBlog from "liveblog". It should also serialize with an exposed-only Gson and check that the output uses the snake_case keys. A second case with id, dates and totalphotos missing should confirm null for id and 0 for the primitives. A similar check on ArticleRoot should confirm that list, timestamp, noofrecord and offset bind.